When the last video is removed from a collected playlist from the full player window (for example, unliking the only favourite), the playlist's stored count and thumbnail are never refreshed. It should show a count of zero and no thumbnail.

Inside the action, the code loads the CreatedCollectlistEntity by playlistId. It sets the stream count from collectListItemDao.getNumberOfVideolist, then sets the thumbnail from collectListItemDao.getItemById(playlistId).getThumbnailURL(). Once the playlist is empty, that item lookup can return null, and the dereference throws. The failure reaches onError, which only disposes, so updateCollectlist never runs and the saved count stays at its old value. The user sees a stale count, and no error shows.

I'll keep the item in a local, and when it is null I'll use an empty thumbnail string. That way the zero count still goes through updateCollectlist. I'd rather not catch the failure in onError, since that would still skip the update. The test should unlike the last favourite and wait until the favourites list's stream count reads 0.